The Mandir screen and the list fragments still use a navigation handle with an unclear type name and an unclear one-letter navigate call. The Mandir playlist also gets its opening tracks from an old track provider. I want these call sites to read clearly and to use a single lookup for the page tracks. The screens must behave exactly as they do now.

Today `MyMandirFragment` builds its playlist from track 5, then track 4, both from `TrackProvider.getTrack`, and then appends every aarti in `AartiFactory` order. `resetState` takes the navigation handle as `u0.A_2` and calls `j` with the action to the main list. If `j` throws `IllegalArgumentException`, the reset is skipped without any error. The names hide what is happening. I want the handle typed as the real `NavController` and the call written as `navigate`, with the same destination id, null arguments, and the same catch. Renaming only this fragment would leave the codebase inconsistent. So `NaudurgaFragment`, `NaudurgaDetailFragment` and `MainListFragment` switch over at the same time. In the detail fragment, the uncaught call keeps its built options.

For the tracks, I am adding a catalog keyed by page id. Page 4 is the Durga Chalisa, page 5 is the Durga aarti, and any other page returns null. The Mandir playlist must keep its order: 5, then 4, then the aartis. I still need to check whether `TrackProvider` has other callers before I retire it. A test should pin down three things: the first two playlist entries are the aarti and then the Chalisa, neither is null, and `resetState` still swallows the exception.